Error logging goes through two different singleton accessors: most call sites use AppLog.INSTANCE, while others (support click listener, dialog listener, main activity task) use AppLogger.INSTANCE. This split makes log handling inconsistent and easy to get wrong. Every caller, including the speech-settings click handler, should reach one shared logger through a single instance accessor, so all errors end up in the same place.

Right now the speech-settings ClickHandler reads AppLog.INSTANCE in its constructor's switch, where the value is assigned to a local that is never used. It also reads it in every catch block: the add-language install intent, the "1 2 3 4 5" sample, opening TTS settings, and the Google TTS redirect that resets SpeechController.googleTtsInstalled. Other classes reach AppLogger.INSTANCE instead. The logger is being consolidated so that there is one AppLog class exposed through a field named instance. Every reference has to move to AppLog.instance, or the code will not compile once INSTANCE and AppLogger no longer exist. That covers ClickHandler, SupportClickHandler, VoiceItem, MediaQueueLoader, CheckedChangeHandler (which uses both logError and logException), ItemSelectedHandler, and the AppLogger callers.

I rename the accessor at each call site. Leaving an alias for INSTANCE would keep the two forms alive, and that split is the thing I want to remove. In ClickHandler the change is only a rename. The catch blocks still log the same tags and still swallow the exception, and the googleTtsInstalled reset stays where it is. The unused local in the constructor could probably be dropped, but I leave it alone. I still need to search the rest of the project for any leftover INSTANCE or AppLogger references. A test should pin down two things: a failing action such as opening TTS settings logs through AppLog.instance with its tag, and the click does not throw.